Some imports in this file point to packages where the classes no longer live. KeyboardColors is now in app.billing, not app.ui11. The fg class is now in the mlkit_genai_rewriting internal package, not mlkit_genai_proofreading. The file needs to compile against the current package layout.

Right now this file imports KeyboardColors from app.ui11 and fg from com.google.android.gms.internal.mlkit_genai_proofreading. Both classes have moved: KeyboardColors to app.billing, and fg to the mlkit_genai_rewriting internal package. Sibling files are seeing the same kind of move. In one of them HapticFeedback goes to app.render3 and ig to mlkit_genai_rewriting. So this looks like a broader relocation, and each file only needs its import lines updated.

The simplest fix is to update each import to the class's new location. The usages in the body stay untouched, so the references keep the same simple names. The other imports from mlkit_genai_proofreading stay as they are: fj, ml and ri have not moved. I still need to check that fg's public members match what this file calls. I also need to check for stale references elsewhere in the project. The real test is that the file compiles and the dialog and keyboard color behaviour is unchanged.